The group invite presenter no longer matches the shared invite-people base or the groups data provider. The base now exposes carousel, multi-select and selection-active as read-only properties rather than methods. The groups provider's inviteUsers reports its result through an OnResponseReceivedListener callback, not a trailing Kotlin lambda with named arguments. The presenter needs to build against both again. Inviting people to a group must keep its behaviour: the same button disabling, navigation and error message.

Today InvitePeopleGroupPresenter overrides isCarouselEnabled, isMultiSelectEnabled and isSelectionActive as functions. All three derive from isCreate: the first two are true only when isCreate is false, and the third only when it is true. I keep that logic exactly and turn each into an overriding val with a getter, so the values still track isCreate whenever they are read. The ride and event presenters get the same treatment, so the contract stays uniform across the base's subclasses.

For loadUsers, the call currently passes named id and userIds arguments plus a lambda. The provider's signature probably no longer accepts that form, since it wants a listener interface. So I pass the id and the array positionally and hand in an anonymous OnResponseReceivedListener. Its onResponseReceived takes response as Any? and e as RestError?. The body stays the same. It disables the invite button, pops twice or once through a safe cast to NavigationInterface on success, and otherwise shows e?.description, which can be null. One catch is that inside an object expression, "this" means the listener, not the presenter. Any qualified reference to presenter state would then point at the wrong receiver. Plain isCreate and view still resolve to the presenter. The event presenter filters nulls out of userIds before converting it to an array, so I should check whether the group's list can hold nulls too. A test should check the button is disabled on both outcomes, that navigation follows isCreate on success, and that a failure with a null error still calls showMessage.